The status-bar altitude test only checks a helper's return value (SpeedParser.getSpeedText), not what the driver actually sees. The altitude item in the free status bar could show stale or wrong text while the test still passes. The test should cover the visible item: after a GPS fix and a time tick it shows the rounded altitude, and once the fix has no altitude it shows nothing.

Today altitudeIsTheLastGpsFixRoundedAndEmptyWithoutOne simulates a GPS location with altitude 123.6 and asserts that SpeedParser.getSpeedText() returns "124". It then removes the altitude and expects "". That pins the helper, but not the path the item takes to the screen. Per my understanding, the item only re-reads the fix when "RX_BUS_TIME_CHANGED" arrives on RxBus. A broken subscription or a wrong binding would leave the title stale, and the current test cannot catch either.

So I build a FreeStatusBarView, call createView, and ask bar.presenter.adapter to create the view holder for the altitude layout, 2131558699, against bar.binding.recyclerView. I cast its binding to ClockCard, which the adapter probably uses for this item. After each simulated fix I post the time-changed event and idle the looper. Then I assert on item.binding.titleView's text: "124" for the rounded fix and "" once removeAltitude is called. The second step matters because the item must clear its text, not keep the last value. Once the SpeedParser import is unused it goes, and ClockCard is imported. I go through the adapter and not a ClockCard built directly, so that the wiring from layout id to item stays covered. The rounding itself stays pinned by the 123.6 to "124" case.